The service's fields have names that do not match what they do. The object that handles service events is typed as a caller lookup. The broadcast receiver for connection-state changes is typed as a database helper and stored in a field called phoneReceiver. This makes the service hard to read and maintain. The types and field should be named for their actual roles, with no change in behavior.

Today the service builds its event handler as a CallerLookup, passing `this` twice. It also registers a receiver named phoneReceiver of type DatabaseHelper, whose static buildFilter supplies the intent filter. That receiver is registered next to msgReceiver once startup finishes and unregistered in onDestroy. Neither name says what the object does. The class behind phoneReceiver is a BroadcastReceiver that reacts to connection changes, not a database helper, so readers are misled.

I am renaming the types to EventHandler and ConnectChangeReceiver, and the field to connectChangeReceiver. Every use in this file has to follow: the field declaration, registerReceiver with ConnectChangeReceiver.buildFilter(), and unregisterReceiver in onDestroy. The register/unregister pairing must stay symmetric so the receiver is not leaked or unregistered twice. The classes themselves are renamed in their own files. Any other references across the project, and any manifest entries, still need a look so nothing breaks. The constructors keep the same arguments. There is no logic to test beyond a build and a check that the receiver still registers and receives connection broadcasts.